Our composer and many other Swing screens configure split panes and JIDE buttons with bare numbers like 0, 1, 2 and 3. Readers cannot tell which orientation or button style is meant. Each call should name its intent, and no screen should change how it looks.

In EmailComposerController the split pane is built with `new SplitPane(0)`, and the attachment and signature buttons get `setButtonStyle(3)`. Nothing at these call sites says that 0 means a vertical split or that 3 means the hyperlink look. Other classes repeat the same literals, and some even have comments pointing elsewhere for the meaning. So I want to use the library's own named constants: `SplitPane.VERTICAL_SPLIT` and `JideButton.HYPERLINK_STYLE` here, and `HORIZONTAL_SPLIT` and `FLAT_STYLE` where other files pass 1 or 2. I prefer these to a local helper or our own constant holder because they come from the API itself and need no extra code.

The main risk is a silent change in layout or style. I need to confirm that each constant really has the value of the literal it replaces, which is probably 0 for vertical, 1 for horizontal, 2 for flat and 3 for hyperlink. The same swap has to happen in every other place that uses these literals. Comments such as "The argument 1 is passed unchanged…" or "Same button style value as…" need a look, because they may read oddly once the values are named. A test should check that the composer pane's orientation and the two buttons' style stay the same as before.